When a user profile row is recycled, it keeps the dimmed transparent-black background from the closed-news state even after it is rebound to a normal profile. That makes normal profiles look dimmed. A normal bind should restore the view's usual background.

In UserProfileViewHolder, the dimmed branch calls setBackgroundColor on profileView with transparent_black. The other branch only loads the avatar and sets the username and email text. Nothing there touches the background. RecyclerView reuses holders, so a holder that was once dimmed keeps that color when it is later bound to an item that should look normal. The fix is to reset the background in the normal branch. The comment says isNewsCloseClicked is fixed per holder, but reuse is still the likely cause, since the animation flag comes from dataManager at bind time.

I don't want to hardcode a replacement color, because the layout's original background may be a drawable or a themed color. So I capture profileView.background once at construction, before any bind changes it, and set it back in the else branch. This cached Drawable is reused on every normal bind of this holder, which should be fine as long as nothing else mutates it; that still needs a look. A test should bind the dimmed state, then bind a normal item on the same holder, and check that the background is the original one again.